The click handlers for the assignment, event and notice cards in DiaryFragment wrap each intent call in a needless `let` with a redundant explicit `it` parameter. This is noisy and draws lint warnings. Simplify them to plain safe calls with the same behaviour.

In DiaryFragment each of the three MaterialCardView click listeners passes `context?.let { it -> it.assignmentIntent() }` (and likewise for events and notices) to startActivity. The lambda only calls an extension on the receiver, so the `let` block and the explicit `it ->` add nothing. A safe call, `context?.assignmentIntent()`, gives exactly the same value: the intent when a context is attached, null otherwise. Null still reaches startActivity either way, so I am not changing that path. Guarding with an early return or using requireContext() would change behaviour, so I leave that alone. The comment about the let block running only while a context is attached becomes stale and probably should be reworded.

Other files probably carry the same `let { it -> ... }` pattern and need the same cleanup, which I still have to look at. This is behaviour-neutral, so a test would only confirm that each card still launches its matching intent.